Several game tests each carry their own copy of the same helpers. These include a wait-until-the-server-answers loop and a lookup for menu items in the running scene, and the copies differ slightly in how they pass time and when they give up. The tests should share one waiting routine and one set of scene-lookup helpers, so they behave the same way and new tests don't copy them again.

In MeldatorNetworkManagerTest, a private waitUntil(Answer) loops until answer.called. It asserts "timed out" after 10 seconds and advances the game with Phone.waitFor(0.1f) plus a 10 ms sleep, because the server answers on a request thread. GuildLoginTest has its own BooleanSupplier-based waitUntil, and OptionLayerTest has yet another loop and a private item(selector) lookup. I'm moving these into GameTest. There will be a protected awaitServer(BooleanSupplier) that lets game time and real time pass for at most 10 seconds, along with item, labels, sprites and touch.

In this test, both waits become awaitServer(() -> answer.called). That lets me drop the private waitUntil and the now-unused device.Phone import. I'm taking a supplier rather than an Answer-specific overload because the other tests wait on arbitrary conditions like shows("welcome") or find(...) != null. The shared helper has to keep failing loudly on timeout, so a test that never gets its callback still fails instead of silently continuing. The guest and login tests should still assert that the callback value is "con_1" and that the server user exists.